The income requests in IncomeViewModel, loadWithdrawals and loadInvites, are hard to read and maintain. Each builds its request pipeline from types and calls with unclear names, such as c8.f_2, o8.g_2, k7.c_2, .g(u8.a_2.a) and new k7.d_2<>(...).e(...). Each also reads ApiConfig.state into a local variable that is never used. The request code should use the standard RxJava, AutoDispose and Retrofit types, so that threading, lifecycle binding and mapping are clear at a glance. It should match the other view models that are moving to the same style. Behaviour must stay the same.

Both methods in IncomeViewModel follow one pattern today. They put page, rows and either status or sontype into a HashMap. They call RetrofitProvider.accountApi() to get a request typed as c8.f_2, and wrap it with a ModelMapper from android.support.v4.media.a_2.j (12 for withdrawals, 11 for invites). The result goes through new o8.f_2<>(request, mapper).g(u8.a_2.a).d(e8.a_2.a()). The pipeline is then bound to a k7.c_2 scope from LifecycleScopes.scopeOf and subscribed with new k7.d_2<>(observable, scope.a).e(observer). From the shape of the chain, this is probably map, subscribe-on-io, observe-on-main and an AutoDispose-style subscription, but the names hide all of it. Each method also reads ApiConfig.state into apiState and never uses it.

The other view models in app.request are being moved to one vocabulary, so this file should use it too. The request becomes an Observable<ResponseBody> from RetrofitProvider.getService(). The mapper becomes a Function<ResponseBody, Object>. The chain is written as request.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The scope becomes an AutoDisposeConverter<Object> from LifecycleScopes.create, and the subscription becomes observable.as(scope).subscribe(observer). I keep the a_2.j(12, …) and a_2.j(11, …) calls as they are, so the parsing logic itself does not change. I am not tempted to route these calls through a new shared helper in BaseViewModel. That would be tidier, but it would make this file differ from its siblings, which all keep the pipeline inline.

The observer's override changes from handleResponse to handleResult, to match LoadingErrorObserver under its new method name. The bodies stay as they are: cast to BaseResponse, compare with "0".equals(rc), and post either to the LiveData or to errorData. Because the comparison is "0".equals(rc), a null rc still falls into the error branch instead of throwing.

Several things need checking before this compiles and behaves the same. a_2.j must now return something usable as Function<ResponseBody, Object>, so I need to look at its declared return type. LifecycleScopes.create has to return AutoDisposeConverter<Object>. Every other LoadingErrorObserver subclass in the project has to be renamed to handleResult. Otherwise they stop overriding and quietly become dead methods, unless @Override catches them. RetrofitProvider.getService() must expose withdrawals and invites with Observable<ResponseBody> return types. Once no method here uses ModelMapper or ApiConfig, both imports go. I also want to confirm that reading ApiConfig.state was not relied on for class initialisation. It was a plain static read whose value was discarded, so that is probably fine, but it deserves a look.

A few edge cases should behave as before. Null status or sontype values still go into the HashMap as null entries. The subscription should still run the network call off the main thread and deliver on it. Disposal should still follow the owner's lifecycle, now through the converter rather than scope.a. If the scheduler order or the lifecycle binding changes by accident, LiveData updates could arrive after the view is gone, or land off the main thread.

A test should mock the service so that it emits a body whose mapped BaseResponse has rc "0". It should then assert that the withdrawal or invite LiveData receives the payload. A second case should use a non-"0" or null rc and check that errorData gets the rc and message. The test should also check the request parameters: page, rows and status for one method, and page, rows and sontype for the other. Finally, with trampoline schedulers in place, it should confirm that ending the lifecycle disposes the subscription.